The static methods in MediaControllerApi21Stub all carry a trailing "2" (adjustVolume2, fromToken2, getFlags2, registerCallback2 and so on). Each one's own log record and exception text names the plain method (adjustVolume, fromToken, getFlags…), so the names and messages disagree. The related controller and session classes are moving to the same plain, descriptive names, which leaves this class as the odd one out for callers. The methods should be reachable under the plain names their messages already use. createCallback should also accept the callback type that callers actually hold. What each method does must not change.

Every static method in MediaControllerApi21Stub does the same two things. It writes a severe record to the "[R8]" logger naming a missing MediaControllerCompatApi21 method, then throws a RuntimeException with the same text. Nothing else runs. The ResultReceiver in sendCommand2 gets no result, the Activity in setMediaController2 is untouched, and the callback passed to createCallback2 is never stored. Apart from the "2" suffix on every name, that behaviour is what callers get, and I am keeping it exactly.

The need is consistency of names. Each message spells out the intended signature, for example "void adjustVolume(java.lang.Object,int,int)" or "long getFlags(java.lang.Object)". The Java method beside it is called adjustVolume2 or getFlags2. Elsewhere the same cleanup is going on. The l_2 interface and its implementation r_2 are giving up single-letter names for getQueue, getFlags, dispatchMediaButtonEvent and the rest. MediaSessionImplApi21 is dropping suffixes such as setActive2, getSessionToken5 and getPlaybackState3. Code calling into this stub will probably be written against the plain names too, so the suffixed ones become a mismatch that only the compiler catches.

I could keep the suffixed methods and add plain-named forwarders, or leave the names and adjust callers to match. Forwarders double the surface for no gain, and every forwarder would just call another method that throws. Changing callers keeps a naming scheme that contradicts the message text in the very same method. Renaming in place is the smallest move that makes name and message agree, and it matches what the sibling classes are doing.

createCallback needs one more change than a rename. Its parameter is currently typed MediaControllerApi21Callback. The callers should be able to pass the callback type they actually hold, and that type is z_2. The name is unclear, but it is what the surrounding code uses. The parameter is never read, so changing its type touches no logic. I still need to confirm that z_2 is the right callback type and is visible from this class.

Edge cases are mostly about collisions. Taking away the suffixes must not make two methods in this class share a name and parameter list. The getSessionToken method already in the class needs a look so that nothing new clashes with it. The methods are static, so no override chain breaks, but any caller still using a suffixed name stops compiling. I need to search the project for every *2 reference to this class and update them alongside. The same goes for other users of the old createCallback parameter type. The log and exception strings stay the same character for character, and so does the order of logging before throwing. Anything that scans logs for these strings is unaffected.

A test should check through reflection that each method exists under its plain name with the expected parameter types, createCallback taking z_2, and that no suffixed variant remains. For a sample of methods, including one void, one boolean and one returning Object, it should assert that the call throws RuntimeException with the exact message. It should also assert that the same text was recorded at SEVERE on the "[R8]" logger before the throw, even when the caller catches the exception.